Several methods in the database helper carry redundant temporaries. A local holds the "-1 means no barcode" result and is then copied straight back into the parameter, and a local holds the insert row id only to return it on the next line. This clutter makes the barcode handling harder to read. The methods should read directly while their results, nulls and exceptions stay exactly as they are.

Today updateItem computes a `barcode` local from `newBarcode.equals("-1") ? null : newBarcode` and then assigns it back to `newBarcode`. The inventory update does the same with `brcd` and `new_barcode`. The inventory insert stores the result of `db.insertOrThrow("inventory_table", null, cv)` in `out` and returns it. None of these locals is used anywhere else, so I can fold each one into a single expression: assign the ternary straight to the parameter, and return the insert call directly. I keep reassigning the parameter rather than introducing a better-named local, because the SQL bindings further down already read `newBarcode` / `new_barcode`, and leaving those references alone keeps the change minimal.

Behaviour must stay the same. "-1" still becomes NULL so barcode-less rows don't collide on the unique index. A null argument still throws from `equals`, as the comments warn. insertOrThrow still propagates its exception, and the return value is still the row id. The TIME_STAMP epoch-millis write is untouched. The same kind of cleanup is happening in other classes, such as the `barcodeFeed` local in ControlBarcode and the `final` copies in ItemsList, so this fits that pass. A test should pin down three things: updating with "-1" stores NULL, updating with a real barcode stores it verbatim, and the insert returns the new row id and throws on a duplicate key.